On devices whose locale uses a comma as the decimal separator, such as German or French, the blood glucose screen mis-handles readings. Converting a value to two decimals and reading it back as a number either fails or truncates mg/dL values wrongly. Readings should display correctly whatever the device language. Separately, when there are no glucose entries, the empty chart stays on screen. It should be hidden in that case.

The value-conversion code formats the glucose reading with String.format("%.2f", ...) and then hands the result back to Float.valueOf. In the mg/dL branch it first splits the string on "\\." and keeps the integer part. String.format without a locale uses the device default. On a comma-decimal locale the output comes out as something like "5,43". Float.valueOf does not accept a comma, so it probably throws. The mg/dL split on a dot finds no dot, so the whole "110,70" string goes to Float.valueOf and fails the same way. The input side of both format calls already normalises commas with replace(",", "."), so only their output side is locale-dependent.

I'll pass Locale.US explicitly to both format calls. That keeps the existing round-to-2-then-drop-fraction behaviour described in the comment, with the least disturbance. Rewriting this with Math.round or BigDecimal would be cleaner, but it risks changing rounding results, for example "110.7" becoming 111. Locale.US needs a java.util.Locale import, which still needs a check. The other conversion branches cast the computed float and don't go through String.format here, so they probably aren't affected, though their later formatting deserves a look.

In the load callback, the empty-data path already sets the list adapter to null. I'll also set the chart's visibility to GONE there. I still need to check whether the non-empty path makes the chart visible again after a later reload. Tests should run the conversion under a comma-decimal default locale for both units. They should also confirm that "110.7" maps to 110 and "110.996" maps to 111.